DateTimeRange reports the wrong size through getControlWidth and getControlHeight on screens whose density is not 1. The returned Unit should be the measured pixel size expressed in dip, as the method comment says. Otherwise layout and binding code that relies on these values gets mis-scaled dimensions.

Both getControlHeight and getControlWidth pass the measured pixel value to DisplayMeasure.getInstance().scaleDipLength. From its name, that helper probably goes from dip to pixels, so it scales by density in the wrong direction. On a density-1 device nobody would notice, but on higher densities the reported size is inflated rather than reduced. The comment on getControlHeight states the intent: convert pixels into a dip-based Unit. So the fix is to divide the measured pixels by getDensity() and round.

I could add a reverse helper on DisplayMeasure, but that would reach beyond this class. Two inline divisions keep the fix local. Math.round gives the nearest dip instead of truncating, so sizes that are not exact multiples of the density don't lose a unit. I should confirm that the type Math.round returns here fits the Unit constructor. Other controls probably call scaleDipLength the same way and need a separate look. A test should check that, at density 2, a measured width of 200px reports 100 dip. It should also check that at density 1 the reported value equals the measured pixels.